The plan item card on the fix schedule screen does not fit the screen's refactored pieces. The fragment's card wrapper hands it a full-image callback that accepts a null URI, and the child composables it uses (the switch row, count and volume, attach button, file list, diary buttons) now take differently named parameters. The card should build again and pass its item and callbacks through unchanged, so viewing attachments, editing and opening a plan's diary keep working.

Right now PlanItemCardContent declares vSetFullImage as (Uri) -> Unit. The fragment's plan card wrapper passes its onUriClick, which is (Uri?) -> Unit, and that already fits, since a function that accepts Uri? can stand in where a (Uri) -> Unit is expected. The organization card takes the same callback, and the new per-file row sends the file's uriData, which is probably nullable. Widening the parameter to (Uri?) -> Unit is the honest fix; forcing a non-null value at the card level would hide the case where a file has no data URI. The screen also uses a null URI to close the full-image overlay, so allowing null here matches that. Beyond the type, the card still calls SwitchItem, CountAndVolume, ButtonPopUp, FileList and DiaryButtonsAndList with the old argument names (title, info, item, vChangeFix, nToResolved, and so on). Those all need to become the names the refactored composables expect: label, volume, fix, onChange, changeFix, onUriClick, onPlanClick, onDiaryClick.

The behaviour itself should not change. volumeHint still becomes the volume label. saveCurrentItemForFile is still what runs before a picker opens. changeFix still drives both the switch and the plan click. The diary buttons still appear only when item.assignments is not empty. The organization card needs the same ButtonPopUp and FileList renames, and I should check that each child's signature really matches. A UI test should pin down that tapping an attachment passes its uriData through unchanged, null included, and that the diary button passes the plan's UUID to nToAssign.